In splitTable, the shared buffer that holds the row-separator positions is called commaPositions. The name is misleading: the buffer stores the positions of whatever row separator the caller passes, and that separator is often not a comma. The wanted result is a name that says what the buffer holds, so the table-splitting code reads clearly and is less likely to be misused.

GameUtils keeps two static IntList buffers, each created with a capacity of 300. splitTable first calls findSeparators over the whole source with rowSep and stores the row boundaries in commaPositions. It then walks each row and, using consecutive entries from that list as the bounds, finds the column boundaries with colSep and stores them in fieldPositions. So commaPositions holds row-separator positions, not comma positions, and reading "comma" next to colSep invites confusion about which list holds which separator. I'll rename it to rowPositions, which pairs naturally with fieldPositions.

This is a pure rename. Behaviour stays the same, including the rule that the text after the last row separator is dropped. I need to update the field declaration, all three uses in splitTable, and the comment in findSeparators that warns the buffers are reused on every call. The field is private static, so nothing outside the class should refer to it. Still, I'll search the file for any other reference to commaPositions. Existing splitTable tests, such as "1 2;3 4;" giving two rows, should keep passing unchanged.